When a teacher opens the detail of a class work that exists only on the server, such as one added from the web, the phone never fetches it. The name and average score stay empty. Opening such a work should load it from the server and show its details, including the average.

Right now the Get_clazz_work_by_id subscriber copies the versionStamp onto responseEvent, gets a ClazzWorkHelper from HelperCenter tied to GET_CLAZZ_WORK_BY_ID, and sets GET_CLAZZ_WORK_BY_ID_ERR as the error callback. Then it stops. No request is made, so a work the phone doesn't already hold never arrives and the detail screen has nothing to show. The fix is to finish the handler: build a ClazzWork carrying event.work_id and a Clazz carrying event.clazz_id, and pass both to helper.getClazzWorkByIdRemote. Only the ids are set, which I assume is all the remote lookup needs. That should still be confirmed, along with how the helper's result gets back to this subscriber and into responseEvent.

I call the remote method directly rather than reading a local copy first, because the failing case is exactly the one where no local copy exists. A test should add a work only on the stub server with an average of 85, open its detail, and check that the name and the average score text both show up.